When a ported mod subscribes to the Forge-shape living tick, despawn check, spawn placement or GUI overlay events, its listeners sometimes never fire. Whether they do depends on whether something else happened to load those event classes first. The forwarding from the host's events should be running as soon as the library is bootstrapped. It should run once for all mods, so that ported mods behave reliably without any extra setup.

Right now Bootstrap.init guards itself with the started flag, captures the active mod container, and then wires the per-mod bus (payload handlers, capabilities, attachments, client extensions). The forwarders that turn host events into LivingEvent's tick, MobSpawnEvent.AllowDespawn, SpawnPlacementRegisterEvent and RegisterGuiOverlaysEvent probably hook themselves up only when their classes initialise. So if nothing touches those classes before the host fires its events, the Forge-shape listeners get nothing. I'll give each class an explicit init() and call all four from Bootstrap.init, right after capture() and inside the started guard, so they run once for every mod and not once per mod. I'm putting the calls before the early return for a null bus because the forwarders listen on global events and don't depend on a per-mod bus. Each init() should be idempotent, or at least trivial, in case something still touches the class first. I also need to update the class Javadoc.

Tests should check three things after one server tick. First, a LivingTickEvent listener sees exactly the player. Second, an AllowDespawn listener that sets the result to ALLOW removes the dummy. Third, spawn rules registered through the Forge-shape event accept one spot and reject another. They should also check that the overlay registered through RegisterGuiOverlaysEvent becomes exactly one GUI layer.